When a user unlocks a locked (premium) wallpaper with a rewarded ad, they should first see a countdown dialog that then moves on to the ad when it reaches zero. The premium unlock test should check that this countdown dialog really appears on that path.

Today the test opens the SetWallpaperSheet for a locked wallpaper, taps the home-screen option and then the set-wallpaper button, and settles once. It then checks what happens when the rewarded ad is missing or turned off remotely. The locked path now shows a RewardedDialog under the preview's child fragment manager with the tag "RewardedDialogFragment". Its countdown only moves to the ad at 0. A single settle no longer covers that flow. It either misses the dialog or stops before the ad step runs.

So I settle briefly with settle(2) and then assert that the preview's childFragmentManager holds a RewardedDialog under that tag. This pins down that the dialog appears. After that I settle longer with settle(20) so the countdown can finish before the checks that follow. I am guessing those counts are enough for the countdown, and that still needs a look.